The arc progress animation code is hard to read because its names mislead. In the update listener, the third value is called "max" and copied into locals named after GPS speed limits, and the view itself is held in a local called "animator". In the view, the setter's parameters carry unrelated names such as "gpsSpeedLimit", "strideExtra" and "onEndInterpolator", and the path loops use vague counters. The names should describe what these values really are: the target the arc fills toward, the value being clamped, the end listener and the angles in degrees. Behaviour must stay exactly as it is.

The listener stores the view, the animated value and a third int it calls max. In onAnimationUpdate it copies these into locals named animator, gpsmax and gpsSpeedLimit. It then sets displayValue from the animated value and computes nowAngle as 360 times the fraction times value, divided by max(1, max(value, that third int)). When value is at least the third int, it blends two resource colours and applies the result to textPaint's colour and shadow and to nowPaint's shadow. The third int acts as a goal: the arc fills completely once the value reaches it. So I am renaming it goal and dropping the locals in favour of the fields, which stay final and unchanged.

I am keeping this a pure rename. The odd "( double)" spacing and the hardcoded resource ids remain. The `>=` comparison and the max(1, …) guard against dividing by zero stay exactly the same. ArcProgressView.setValue passes its second argument into the constructor, so I am renaming it there as well, along with valueToClamp and endListener. The loop counters in getGoalPath and the now-path code become degree and canvasDegree. The clamped value in setValue is still computed and then thrown away. I am not touching that here; it probably needs a look on its own.

A test should check that, with animations on and off, nowAngle and displayValue come out the same as before. Cases worth covering are value below goal, value equal to goal, value above goal (full circle), and goal at zero. It should also check that the glow colour is applied only when value >= goal.